Several fragments each carry their own private copy of the same "signed in on another device" sign-out dialog, shown when a request comes back FORBIDDEN. These include the profile screen, reply editing, post search and reporting. The copies are identical. They use the same title and content strings, the same confirm button and colours, and on dismiss they send the user to the main activity with a logout extra. That duplication makes the behaviour easy to drift and tedious to change. All of these screens should share one sign-out dialog, and the user-visible behaviour should stay exactly as it is today.

Right now ProfileFragment, ModifyReplyFragment, SearchPostFragment and ReportFragment each define a private openSignOutDialog(). Each one builds a RewardAlertDialog from duplicate_login_dialog_title, duplicate_login_dialog_content and confirm, with dodger_blue and white colours. Its dismiss listener starts Ver1MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "login" extra of LoginType.LOGOUT.ordinal(). Each fragment calls it from its DataCallback.onFailure when the code equals ResponseType.FORBIDDEN.getResponseCode(). The copies are word-for-word the same, so the real need is a single home for them.

All four classes extend BaseFragment, so I'll make the dialog a method there, showSignOutDialog(), and have each FORBIDDEN branch call it. A static helper or a dialog factory would also remove the duplication. But the body depends on getString, getContext, getBaseActivity, startActivity and getChildFragmentManager, which are all fragment members. A shared base method keeps it simple and needs no extra parameters. The method has to be visible to subclasses, so it can't be private. Further files change too, so other fragments with the same copy probably get the same treatment; I still need to check for any stragglers.

After the move, the fragment files carry unused imports. In ProfileFragment that means Intent, ContextCompat, LoginType, Ver1MainActivity and RewardAlertDialog, since nothing else there uses them. ModifyReplyFragment is different because it still has its own openMessageDialog that builds a RewardAlertDialog. There only LoginType and Ver1MainActivity go, and RewardAlertDialog stays. I'll check each file's remaining uses before trimming imports rather than assume. BaseFragment will need the imports the helper uses.

A few things must not change. The non-FORBIDDEN branches keep their toasts or banned-word dialog. In the callbacks I can see, progress(false) or setLoading(false) still runs before the dialog. A test should pin down that a FORBIDDEN failure on each screen shows one dialog with the duplicate-login title and content. Dismissing it should start Ver1MainActivity with CLEAR_TOP and login set to the LOGOUT ordinal. Other error codes should behave as before. The getContext() call inside the helper is as exposed to a detached fragment as the old copies were, and I'm keeping that behaviour unchanged here.